Servant-building and callback-waiting helpers for the loopback ORB tests are scattered. Tests reach into the acstestcomp test-component package to build servants, and several suites each carry their own identical "wait for the next callback" method. Tests across packages should share one common place for these helpers. That keeps the helpers consistent and stops new suites from copying them again.

Right now each test builds its dynamic servant with Ops.of, passing an Operations interface and an (op, a) handler, and hands the result to a POATie that goes through LoopbackOrb.remote. Ops is in alma.acstestcomp, so tests such as FilterWheelTest, LampTest and XmlStoreTest all depend on a test-component package just to get a generic proxy servant. On top of that, MCtestTest, FridgeTest, DaemonTest and PropertyTest each define the same take(BlockingQueue) method, which polls for 10 seconds and asserts a callback arrived.

I'll move both into one helper class, Servants, in alma.ACS: a static of(...) with the same signature, and a static take with the same poll-and-assert behaviour. Here I only add the Servants import and change the call site from Ops.of to Servants.of. Ops.completion, Ops.trace and Ops.descOut remain in Ops, so this file probably still needs its Ops import, while a file like XmlStoreTest can drop it. Call sites probably don't need new tests. What matters is that Servants.of and take behave exactly like the code they replace, including the timeout and the "no callback arrived" message.